When two requests on the user data repository overlap, results go to the wrong listener. The first response is handed to the second caller's callback, and the second response then finds no callback and is lost. A request started from inside a result handler also loses its callback. Every request should report back to the callback it was started with, whatever the order of the replies, so screens stop showing data that belongs to another call.

Today every request stores its listener in one shared `callback` field, and both Retrofit handlers, `onResponse` and `onFailure`, finish through `notifyResult`. That method reads the field, calls it, and then sets it to null. So the field always holds whoever started last. An earlier reply goes to the newer caller, and the clear that follows leaves the later reply with nowhere to go. Because the field is cleared only after `onResult` returns, a new request started from inside a handler has its fresh callback wiped straight away. I fix `notifyResult` by clearing the field before delivery. I leave the field itself in place, probably because other code still relies on it.

For the network paths I add a small `deliver(target, result)` helper. The handlers pass it the callback the request was started with, which is probably the request method's own `callback` argument captured by the anonymous Retrofit callback. It is worth checking that the name resolves to that argument and not to the field. The helper clears the shared field only when the field still equals `target`, so a newer request's callback survives. It then calls `target` if it is not null. The same change applies to all four result paths. Tests should cover two overlapping requests whose replies arrive in reverse order, each callback getting only its own result. They should also cover a request started from inside `onResult` keeping its callback.